When the child home screen is rotated, or otherwise recreated, it forgets where the user was. If it was opened from a notification carrying a "json" payload, the request or task detail view is opened again on top of what is already showing. In every other case the screen jumps back to the home tab. After recreation it should stay on the same tab, detail view and back stack, and it should keep the title the user saw.

Today onCreate calls initControls and then always decides what to show. When the intent has extras, it reads the "json" extra and the isTask flag and opens the request-details or task view/edit fragment. Otherwise it calls navView.setSelectedItemId(R.id.navigation_home). On a configuration change the intent is the same, so this runs again. It stacks a second detail fragment on top of the one the FragmentManager has already restored, or it forces home through onNavigationItemSelected. Either way the restored tab and back stack get overwritten. The title is set by hand rather than kept by the framework, so it probably comes back wrong too.

My fix is to branch on savedInstanceState. When it is non-null, I leave fragments and navigation alone and only restore the title, which I save in onSaveInstanceState under "title". I won't clear the intent extras to stop the replay, because that doesn't help the plain home path. initControls still has to run first so the listener is registered. I'm assuming the BottomNavigationView restores its own selected item. The header comment should now say the json path applies only on the first start. A test should rotate while on a detail opened from json, and while on a list tab. It should check that the visible fragment, the back-stack depth, the selected tab and the title all survive, and that onBackPressed still follows its fixed routes.